When RouteActivity is already running and receives a new routing intent, it reads "fromInt" and "browse_from" from the intent that first launched it, not from the new one. Routes reached this way get stale origin values. Each route should use the values carried by the intent that triggered it.

In onNewIntent, the code passes the fresh intent to handleRoute for "type" and as the intent argument. But it reads "fromInt" through getIntent(), which still returns the original launch intent because onNewIntent does not call setIntent. The same mix-up is in the browse branch of handleRoute. It copies every extra from the passed-in intent into the ExpressionBrowseActivity intent, then checks getIntent() for "browse_from" and overwrites the value. So on a second delivery, the stale launch value can replace the correct one, or be added where the new intent had none. The fix is to read both values from the intent in hand.

I could call setIntent(intent) in onNewIntent instead. That would change what getIntent() returns for the rest of the activity, which is wider than this needs. Reading from the parameter keeps the change local. Once that is done, the browse_from re-put is redundant with putExtras, but it does no harm.

A test should launch the activity with one fromInt and browse_from, then deliver a new intent with different values. It should check that handleRoute gets the new fromInt and that ExpressionBrowseActivity receives the new browse_from. It should also check that no browse_from is carried over when the new intent has none. Other uses of getIntent() in the file still need a look.